Code that works with Hue bridges cannot run raw queries or save a bridge through the hue bridge DAO type, because it declares only the update method. Callers need to count rows, list bridges and persist a bridge through this DAO, as the other DAOs now allow.

Right now HueBridgeDao, built on BaseDao("hue_bridge"), exposes only Room @Query methods such as updateHueBridge. The generated implementation class for this DAO already has methods that run a SupportSQLiteQuery and return an Int or a List<HueBridge>, plus a save that takes an entity. The abstract type does not declare them, so probably any caller holding a HueBridgeDao cannot reach them. The other DAOs (SoundDao, HueLightDao, DeviceDao and the rest) had the same gap and have already had the same treatment.

I declare queryBridgeInt, queryBridges and saveBridge as plain abstract suspend members, with the exact names and signatures the generated class uses, and a comment saying so. I don't add @RawQuery or @Insert annotations or rename anything, because that would make Room emit its own versions and could clash with what already exists. The import for SupportSQLiteQuery has to come along. The main risk is that saveBridge takes Any, so callers get no type check on what they pass. Whether BaseDao or its callers expect these names still needs a look. A test should pin down three things. The project compiles. queryBridges returns HueBridge rows for a raw select. queryBridgeInt returns a count. A bridge passed to saveBridge can be read back.